Every ad adapter in the mediation layer writes its logs under a tag string typed out by hand at each call. In the Avbid interstitial adapter, "--Interstitial--" appears in every log call. The banner, video and other interstitial adapters repeat their own tags the same way. One typo or a later rename splits the logs, so filtering by ad type stops catching everything. I want each ad category's tag defined once in the shared base module and used by every adapter. The log text and the ad behaviour should stay as they are.

Today the Avbid interstitial adapter calls Logger.t("--Interstitial--") in load, show and every OnAdViewListener callback: onAdClicked, onAdClosedAd, onAdClosedByUser, onAdDisplayed, onAdNotifyCustomCallback, onAdRecieveFailed, onAdRecieved and onAdSpreadPrepareClosed. Most of these log at debug level. The receive failure logs at warn with the errCode. The tag is a string literal at each site, and the same literal sits in the interstitial adapters for other networks, such as the Wzhl one. The video and banner adapters follow the same pattern with "--Video--" and "--Banner--".

The need is consistency, not a runtime bug. Tags only help if they match exactly, because a filter on the interstitial tag is how someone follows one ad type through the waterfall. With the literal copied into many files, nothing stops one from drifting. Changing the tag later also means editing every adapter by hand.

The shared place for this is com.miretec.admanagerbase.common, which already holds ErrorCode and PlatformParameters that these adapters import. I'll reference Constants.INTERSTITIAL_TAG from there, and Constants.VIDEO_TAG and Constants.BANNER_TAG in the sibling adapters. I still need to check whether Constants already exists in that package or has to be created, and give it these fields either way. I considered a private static final tag field per adapter class. That would tidy each file but keep one copy per adapter, so drift between adapters stays possible. A per-category constant in the base module fixes the tag in one place for all networks.

The edit in this file is mechanical. I add the import, and each Logger.t argument becomes the constant. The message strings and format arguments stay the same, including the "sdkKey: %s" parameter from parameters.getKey(0) and the errCode argument to w(). Nothing else changes. Load still builds AdInstlBIDView with key index 0 and no explicit load call. Show still casts the context to Activity. Every receive failure still maps to ErrorCode.NETWORK_NO_FILL. onAdClosedAd still reloads using the context from the last show. I'm not touching any of that, even though some of it deserves a separate look. The constant's value should be the text the literal held, so existing log filters keep matching. I'll confirm that when I define it.

The same swap has to happen across the other adapters. That means the Avbid video and banner classes, the Wzhl interstitial, and probably every other network adapter that hardcodes one of these three tags. After the edit, a project-wide search for the literal tag strings should come up empty outside the constants class. Otherwise the job is half done and the inconsistency just moves. Every adapter module that depends on the base library gets the new import. That compiles only if those modules build against a version of the base module that has the constants. The build setup still needs a check for that.

For tests, a small unit test on the constants class should pin each tag's exact value. Then an accidental edit that breaks log filtering gets caught. For the adapters themselves, the useful check is that behaviour is unchanged. Driving onAdRecieveFailed should still report NETWORK_NO_FILL to the listener, and onAdRecieved, onAdDisplayed and onAdClicked should still forward onAdLoaded, onAdShown and onAdClicked. Capturing Logger output in a test is possible but probably not worth it. Reviewing that only tag arguments changed covers that part.